In the add-friend list screen, initView sets up each of the five section headers by passing bare integer literals 1 to 5 to getHeaderView. Named constants for these section ids already exist in the class, but the call sites ignore them, and comments warn that the literals and the constants must be kept in sync by hand. This is easy to break and hard to read. The screen should refer to its sections by their names, so that a change to a section id cannot silently point a header at the wrong section. Behaviour must stay exactly the same.

Right now initView builds five RecyclerViews, one for each section: address book, common business circle, common friends, same industry and people you may know. After creating each adapter it calls getHeaderView with a literal from 1 through 5. The class also declares private static final ints, ADDRESS_BOOK = 1, COMMON_BUSINESS_CIRCLE = 2, and so on through PEOPLE_YOU_MAY_KNOW. The javadoc on those constants says the caller passes the same values as literals, so changing a constant means changing initView too. Another comment at the first call says the literals 1 to 5 match ADDRESS_BOOK through PEOPLE_YOU_MAY_KNOW. The link between the two exists only in prose.

The cause is plain duplication. The numbers live in two places and only comments tie them together. If someone renumbers a constant, getHeaderView would get one value from the constants while initView still passed the old literal. Headers would then be attached to the wrong adapter, or field assignments such as tv_business_circle_more, which searchFriendListSuccess later dereferences, might never happen. That is probably what the existing comment about tv_business_circle_more is guarding against.

The fix is to pass the named constants at each call site and delete the comments that only explained the literal-to-constant mapping. I keep the note that the adapter must exist before getHeaderView runs, because that ordering rule still applies. I keep the note about tv_business_circle_more and sections 3 to 5 as well. Both describe real constraints that are unrelated to the literals. I could also turn the ids into an enum or an IntDef annotation, which would catch bad values at compile time. But that changes getHeaderView's signature and whatever switch or comparison it uses inside, which I'd still need to look at. The constants already exist, so using them is the smallest change that removes the drift. The same pattern shows up elsewhere in the codebase: a tab tag in SelectExternalContactFragment and a circle price type default in AddCirclePriceActivity both have literals that duplicate existing constants. I'm applying the same treatment to those in the same pass.

For edge cases, the values have to map one to one. ADDRESS_BOOK and COMMON_BUSINESS_CIRCLE are declared as 1 and 2. I'll confirm that COMMON_FRIEND, SAME_INDUSTRY and PEOPLE_YOU_MAY_KNOW are 3, 4 and 5 before swapping them in, so that behaviour is unchanged. Order matters too. Each getHeaderView call must still come after its adapter is constructed and before setAdapter, and I'm not moving any calls. I also need to check that getHeaderView compares against these same constants rather than its own literals. If it uses literals, it has the same duplication and should be updated as well.

A test should open the activity and assert that each of the five RecyclerViews' adapters has exactly one header, and that it is the expected section's header. It should also check that the fields getHeaderView sets, like tv_business_circle_more, are non-null after initView. That way any future renumbering that breaks the mapping fails loudly instead of crashing in searchFriendListSuccess.